The card-reader test for a swipe made while the device is busy only checks that no screen change and no logout happen. That is too weak. It should also confirm that the panel is asked for its state, that the sleep timer is reset, and that the refusal buzzer sounds.

Today aSwipeWhileTheDeviceIsBusyIsRefused puts the harness into LOGIN_OPERATING, swipes a card, and asserts only negatives: no ACTION_REQ_SHOW_SCREEN and no REQ_LOGOUT. A silent no-op would pass that test just as well as a proper refusal would. Elsewhere the suite is trimming tests that lean on internals. This test still drives the public harness, so I would sooner strengthen it than drop it.

I'll add positive checks. The output must contain REQ_PANEL_STATE_REQUEST and REQ_RESET_SLEEP_TIMER. The first tone played must have type 108, which I read as Buzzer tone 1 on this machine. For the tone I'll use Robolectric's ShadowToneGenerator.getPlayedTones, which means a new import. Taking get(0) assumes the refusal is the first tone played in this test. If an earlier step or the auth-state setup also plays a tone, that assumption breaks. I should also confirm that the recorded tones are cleared between tests, which is probably done by the shadow reset, but it still needs a look. The existing negative assertions stay as they are.